The SMS auth-code request code is hard to read. Log messages are built with explicit StringBuilder chains. The HTTP status is compared against the bare numbers 200 and 302. Locals have meaningless names like `i` and `s`. Catch blocks check whether the caught exception is null, which it never can be. The same patterns appear in the dispatch-URL listeners and the UMC auth XML parser. I want this code cleaned up so a reader can follow the request and response handling at a glance. Behaviour must stay exactly as it is: same requests, same log text, same callbacks.

Right now `SendAuthCodeRequest` picks the primary or backup URL and logs it. It posts the request XML, reads the status into `i`, and treats 200 or 302 as success. A 302 counts as success because redirects are not followed. `parseResponse` reads the JSON "code" into `s` and calls `onSuccess` for "S_OK`; otherwise it calls `onError(s)`. Both catch blocks guard with `if(exception != null)`. That guard is dead code, since a caught exception is never null. Its only effect is to suggest that some path might skip `callback.onError`, which is misleading.

I'll replace the StringBuilder chains with plain string concatenation. The log output is identical, since both forms build the same string. I'll rename `i` to `responseCode` and `s` to `code`. The literals become `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`, which are 200 and 302. I'll keep the existing comment explaining why 302 is accepted, because the constant names don't carry that reason. I considered adding a helper method for logging. I'm not doing it, because inline concatenation is already as short as the call sites need to be, and a helper would only add indirection. The same treatment applies to `DispatchUrlListener` and `DispatchUrlFallbackListener`, where `s` becomes `response`. It also applies to `UmcAuthParser`: the event values 1, 2 and 3 become `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. The comment that decoded those numbers can then shrink.

There is one edge case to check. Removing the null guard must not change which callbacks fire. Every exception still prints its stack trace and reaches `onError` with `getMessage()`. The listeners still report "408". A test should stub the connection to return 200, 302 and another status, and confirm that only the first two are read. It should also confirm that "S_OK" triggers `onSuccess`, that any other code is passed to `onError`, and that malformed JSON reaches `onError` with the exception message. For the parser, a test should confirm that resultCode is still picked up and that the loop stops at the end of the document.